The splash-screen activity reports advert statistics using bare numbers. The event type is 1 through 7 for view, click, auto close, skip, resource failure, invalid info and advert failure. The result is always 0. The last argument is 1 or 0 for a hot-splash or cold launch. Nobody can tell what a call like sendAdvert("0", "0", 7, 0, 1) means without knowing the reporting scheme, and a wrong digit is easy to miss. Every advert stat call in this screen should say what it reports, and the values sent to the backend must not change.

In this activity, every advert stat goes through sendAdvertParam, sendLoadAdvertParam, or StatUtils.sendAdvert directly. Each passes an integer type, a result of 0, and a trailing 1 or 0 chosen by isHotsplash. The types are set at specific points. Showing the ad sends 1. The click handler that starts the ad's intent sends 2. The countdown ending with no click sends 3. The handler that goes straight to MainActivity sends 4. The resource-load failure path sends 5. The exception branch of the advert request sends 6. The branch guarded by !isNullData sends 7. The only hint about any of these numbers is a comment saying the last argument is 1 for hot splash and 0 otherwise. The rest of the meaning sits in whoever remembers the reporting scheme.

The cause is plain: the call sites hold the protocol values as literals. The clean fix is to replace each literal with a named value that mirrors the scheme. The splash type values become SPLASH_ADVERT_TYPE_VIEW, CLICK, AUTO_CLOSE, JUMP_CLOSE, RES_FAILED, INVALID_INFO and ADVERT_FAILED. The result becomes SPLASH_ADVERT_RESULT_UNKNOWN. The launch flag becomes SPLASH_ADVERT_WARM_BOOT or SPLASH_ADVERT_COLD_BOOT. These belong in StatConstant alongside the rest of the stat definitions, so this file only needs the import. The constants have to already exist there with exactly these values, so I need to open StatConstant and confirm each one: VIEW 1, CLICK 2, AUTO_CLOSE 3, JUMP_CLOSE 4, RES_FAILED 5, INVALID_INFO 6, ADVERT_FAILED 7, RESULT_UNKNOWN 0, WARM_BOOT 1, COLD_BOOT 0. One mismatch would silently shift the analytics.

I considered two alternatives. An enum would force a change to StatUtils.sendAdvert's signature and to every other caller, which is more churn than a readability fix warrants. Private constants inside the activity would be quicker, but other screens probably report through the same StatUtils methods and would end up with their own copies. Shared int constants keep the wire format and signatures untouched. I'm also deliberately not folding the repeated isHotsplash if/else into a single ternary or helper. That would be a tidy follow-up, but keeping the branch structure identical makes this purely a renaming and easy to review.

The edge cases are mostly about not missing a call. There are two sendAdvert overloads in play. One takes five arguments. The other takes six, with the exception string from e.toString() before the launch flag, and the constants have to land in the right positions there too. In sendAdvertParam and sendLoadAdvertParam, the type is already a parameter, so only the result and boot arguments change inside them. The conditions around each call stay as they are: the advertisement null checks, the action == 1 || action == 2 test that picks target versus "0", and the isNullData guard. Unrelated integers also stay as they are, including the handler message codes and the action values themselves, which are a different domain.

Beyond checking the constant values, nothing else in this file has to move. The existing comment about the last argument still reads correctly next to the named warm/cold constants. It could be trimmed later.

A test should pin that behaviour is byte-for-byte the same. For each path, it should check which type, result and launch flag reach StatUtils.sendAdvert, for both isHotsplash true and false. The paths are shown, clicked, auto-closed, skipped, resource failure, request exception and advert failure. If StatUtils is hard to intercept, a minimum check is a small unit test asserting the numeric values of the StatConstant splash fields. That locks the mapping against accidental edits.